The button wrapper and its callers still delegate to the opaque `n7.c`/`n7.k` entry points and helpers like `at.a`. Readers can't tell which material3 button, colors or padding is in use. Callers should go through clearly named button, outlined-button, colors and padding helpers, with identical arguments and behavior.

Today `Components.button` forwards all twelve arguments straight to `n7.c`, including the composer, `changed` and `defaults` masks. Its doc comment says it is material3 Button with interactionSource pruned. Elsewhere, `AppScreensKt` calls `n7.c` directly for the unlock button. `TransactionDetailContent` uses `n7.k` for the outlined PDF and edit buttons, `at.a` for padding and `at.a(ra3.b, composer)` for the delete button's colors. None of these names says what it does, so every call site hides its intent.

I'll point `Components.button` at `Buttons.button` and keep the argument order and mask values exactly as they are. I'll update the doc comment to match, still noting that the masks pass through. I'll rename at the call sites, not add another layer, so the `changed`/`defaults` bit layouts don't shift. Those call sites need matching edits: `Buttons.outlinedButton`, `ButtonDefaults.INSTANCE.getContentPadding()`, and `Material3Handoffs.buttonColors(…, 0)` with its extra mask argument. A test should confirm that buttons render and respond to clicks the same as before, including the delete button's colour.